In the order list, after I pay, refund, or submit a review, the list reloads but the tab highlight stays on whatever tab I had picked, such as 待评价. The highlight should return to the all-orders tab, so the tabs match the refreshed list.

Today OrderActivity handles PayEvent (only when getResult() is true), CommentSuccessEvent and RefundEvent by calling getData(orderType) and nothing else, so the selected state of the tab views is left alone. If the user was on the 待评价 tab, that tab stays highlighted after the reload. I want each handler to call clearSelected() and then mark allOrderView and allOrderTv as selected before it reloads. Repeating those three lines in each handler is small and clear. Routing through the tab's click handler might do more than restyle the tabs, so I avoid it. Whether orderType matches the all tab at that point still needs a look.

The comment test in OrderJobsTest should now tap 待评价 before 立即评价, so the highlight starts on another tab. After the list reloads, it should assert that all_order_tv is selected and that the order_title_tv inside comment_order_layout is not.